The forgot-password screen's title no longer shows in the bold Roboto face. It falls back to the default typeface, so it doesn't match the rest of the authentication flow. The title should come out bold again, and a test should keep it that way.

In `StyleAttrs`, `chipAttrs` is a list of hard-coded integer attribute ids, and its first slot is meant to be the `typeface` attribute. That literal probably no longer matches the id the build assigns to `R.attr.typeface`. So when styled attributes are read, the typeface lookup finds nothing and the title keeps the default face. A hand-kept literal drifts whenever resource ids shift. I'll reference `com.tallatia.tallatia.R.attr.typeface` directly in that slot so the compiler supplies the right id.

I keep the position in the array the same, so any code reading the typeface by index still lines up. I leave the other literals as they are for now. They could have the same drift, and that still needs a look. Whether entry order matters to the attribute lookup also needs checking.

In `ResetPasswordTest`, after the failed sign-in and the click on "forgot password", the test should assert that `binding.titleText` has the typeface `AppUtils` returns for `roboto_bold`.